Cancelling a queue reservation on the reserve-line screen does not say which lesson is being cancelled. The cancel request should carry the lesson the user queued for, so the backend cancels the right reservation rather than guessing or failing.

Today ReserveLineActivity reads only className and count from its intent. When the cancel button is tapped, it disables tvCancel to block repeat taps and calls presenter.loadUserProfile() with no arguments. Nothing identifies the lesson, so the presenter cannot build a cancel request for a specific reservation. The screen that launches this activity probably has the lesson id and can pass it as an "id" extra, the same key other screens use for ids.

I read the id once in onCreate with getIntExtra("id", 0), store it in a field next to count, and pass it into loadUserProfile. A missing extra gives 0, the same fallback count uses. The presenter signature has to change to accept the id, and I still need to check every caller and make sure the launcher really sets "id". A test should start the activity with an id, tap cancel, and check that the id reaches the request and that cancel stays unclickable until onProgress or onResult.